Tapping inside the excluded view, probably the chat input area, still dismisses the soft keyboard, as if the tap were outside. Touches inside that view should keep the keyboard open, and only touches outside it should hide it. As things stand the keyboard closes while the user is trying to type.

In ChatTouchDismissListener's onTouch, on ACTION_DOWN I decide whether the touch lands outside excludedView, and if something has focus and the touch is outside, I hide the keyboard through InputMethodManager. The outside test compares event.getSource() with excludedView.getId(). getSource() returns the input source of the event, such as touchscreen or mouse flags, not a view id. Those two values practically never match, so isOutside stays true and every tap, including one on the excluded view, dismisses the keyboard.

The fix is a real hit test in screen coordinates. I take excludedView.getLocationOnScreen and compare it with event.getRawX and getRawY. Raw coordinates matter because this listener is probably attached to a different, larger view, so getX and getY would be relative to the wrong view. I treat the left and top edges as inside and the right and bottom edges as outside. A test should confirm that a tap inside the excluded view keeps focus and the keyboard, and a tap elsewhere hides it.